When announcements fail to load, for example because there is no connection or the server errors, the announcements screen keeps its spinner running forever and never tells the user anything went wrong. The screen should stop loading and show an error state. A later successful load should clear that error and show the list.

Today the request callback in AnnouncementsFragment only logs the exception in onError. The progressBar stays visible and nothing else changes, so the user cannot tell a failure apart from slow loading. The layout probably needs an error view with the id error_announcements, which still needs a look. I'll look it up in onCreateView next to the empty view. I'll keep it as a plain View, since I only toggle its visibility.

In onError I hide the progress bar and show the error view. In onSuccess I also hide the error view, because a swipe-refresh retry after a failure should not leave the error showing over the fresh list. This matches what EventsFragment now does with its error view. I'm doing it in the callback rather than in a wrapper because the callback is already where the other view states are set. A test should point the announcements request at a failing source and check that the spinner is gone and the error view is visible. It should then check that a successful reload hides the error view again.